The data binding code in this app uses names that say nothing. The mapper extends `a_2`, bindings extend `e_2`, and the mapper's entry points are `a`, `b` and `c`. Binding constructors call `M` and `D`. This makes the mapper, the binding classes and their tests hard to read and review, and anyone familiar with androidx data binding can't tell what each call does. I want the same behaviour under the standard data binding names, so `getDataBinder` for both the single-view and view-array lookups, and the test suite updated to the same names. No behaviour should change.

At the moment `DataBinderMapperImpl` extends `a_2`, and every binding class extends `e_2`. In the test, `mapper.b(root, layoutId)` turns a layout id into a binding through `INTERNAL_LAYOUT_ID_LOOKUP` and the group methods such as `bindGroup1To50`. `mapper.c(View[], int)` is the array form, and `mapper.a()` returns the list of dependency mappers. The simple binding constructors call `M(root)` and then `D()`. None of these names tells a reader what they mean. The class comments already have to explain "b turns a layout resource id into an internal id" because the name can't.

These are the familiar data binding types and methods, so I'll give them the names the rest of androidx uses. `a_2` becomes `DataBinderMapper` and `e_2` becomes `ViewDataBinding`. Both `b` and `c` become `getDataBinder`, as overloads on `View` and `View[]`. `a` becomes `collectDependencies`, `M` becomes `setRootTag`, and `D` becomes `invalidateAll`. I could have picked new descriptive names of my own. Matching the library's names is better, though, because `DataBindingUtil.setContentView` already speaks in those terms and readers will recognise them straight away.

Merging `b` and `c` into one overloaded name is the only step that needs care. The test passes either a `View` or a typed `View[]`, including `new View[0]`, so overload resolution is unambiguous. The lambdas inside `assertThrows` still pick the right method because their arguments have the same static types. I have to make sure the base-class declarations have exactly those signatures, so that the mapper's methods override them and don't become unrelated overloads.

The rename reaches well beyond this test. The mapper's imports, its superclass and its comments that mention `b` all need updating. So does every binding class under `databinding`, including `FragmentLoginBinding`, `RowItemVrace17CardsBinding` and the simple ones like `ActivityMainBinding` and `DialogDepositBinding`. The base classes in `androidx.databinding` and probably `DataBindingUtil` and the baseAdapters mapper need the new member names too, and I still need to check every other caller of the old names across the project. Unrelated helpers such as `l0_2.i`, used to build the invalid-tag message, are out of scope and I'll leave them alone. Rewording the comments is fine as long as they still describe the same routing by `(internalId - 1) / 50` and the same null result for ids outside a group.

The behaviour has to stay exactly as it is, so the test's assertions stay as they are. The layout loop still checks that each layout id in the lookup produces the binding class named after the layout. The inline cases for `fragment_login` and `row_item_vrace17_cards` still check that slots resolve to the expected children.

For the error paths, a mismatched tag must still throw `IllegalArgumentException` with "The tag for fragment_login is invalid. Received: layout/row_item_vrace17_cards_0". A null tag must still throw "view must have a tag", and an unknown layout must still return null. In the array form, an empty array, an unknown layout, or a first view that is tagged followed by an untagged one all give null, while an untagged first view throws. Finally, `collectDependencies` must return exactly one mapper, an instance of the baseAdapters `DataBinderMapperImpl`. `DataBindingUtil.setContentView` with `simple_list_item_1` must return null while still installing a `TextView` as the content. Keeping all of these passing under the new names is what shows the rename didn't change any behaviour.